The test for the main menu's keyboard handling checks nothing. It starts the game, sends a few scripted keys and prints probe lines, so a regression in key handling goes unnoticed. I want it to fail when any of these break:

- The dpad moves the selection through the menu form, wrapping at the ends.
- The centre key fires the selected item.
- The Activity's options menu offers Options, Settings, Controls, Home and Exit, and each shows the right screen.
- The back key returns to the menu.
- Keys with no mapping are ignored.
- Home leaves the menu where it is.
- Exit finishes the Activity.

Menu navigation by keys is the basic way into the game.

Today the test is a diagnostic. It sends `ShadowLog` to stdout and runs 30 frames. It casts the screen to `DemoCanvas` and prints the item count, the selection and each item's editor. It pushes a scripted "2:DPAD_DOWN" and then "2:DPAD_CENTER" through `game.run`, sends BACK by hand, and prints the selection after the down and the screen after the centre and the back. Nothing is asserted, so the test passes whatever the menu does. It also never touches the Activity's options menu, which is the other way a key user reaches the commands.

Keys do not act in the frame they arrive. They are queued on the canvas listener, whose `listener2.events.size` the test dumps, and they are consumed while frames are drawn. A fixed frame count would either be fragile or waste time. So I will wait on a condition instead. I'll draw frames until a predicate holds, with an upper bound of 200, and return whether it held so the assertion reads naturally.

A small press helper will send down then up through `game.key`. Touch tests elsewhere wait for selection changes the same way, so both helpers should be public static and shareable.

For the options menu I don't want to call command handlers directly; that skips the path the menu key takes. I'll build a `RoboMenu` and ask the Activity to prepare it through `onPreparePanel` with `FEATURE_OPTIONS_PANEL`, asserting that it returns true. Then I'll find the item by title and hand it to `onMenuItemSelected`. A missing label should fail loudly with the label in the message, not silently do nothing. This also checks that every expected command is actually offered.

The first test walks Options, Settings and Controls. Options and Settings both open an `OptionsForm`, so I'll tell them apart by its title. Controls should open a `HelpForm`. After each one, BACK must return to the very same `DemoCanvas` instance, compared by identity rather than by type. Then the form itself:

- DOWN moves the selection to index 1.
- UP moves it back to 0.
- UP again must wrap to `itemCount - 1`, which is the edge case most likely to be off by one.
- The label of that last item should be "Start".
- CENTER must bring up a `GameScreen`.

The second test covers what should not act, or should act only at the edges. KEYCODE_Q has no mapping and is pressed before DPAD_DOWN. If the selection then sits at exactly 1, Q neither moved it nor fired anything. Home should leave the same demo screen in place after some frames; I'll check that with `assertSame`. Exit should end in `activity.isFinishing()`.

If any of this fails against the current code, the fault is probably in the key mapping for the menu form, the wrap in the selection, or the set of commands the Activity adds to its options menu. Those need a look once the assertions run. The printouts and the scripted-string driving go away, along with the `BaseForm` and `ViewWrapper` imports they needed.